Setting a valid destination quadrilateral on PerspectiveWarper throws an ArgumentRangeException, and an invalid one is accepted. This makes perspective warping unusable. Valid quadrilaterals should be accepted and null or invalid ones rejected. The warper should also use the geometry PointD type that Quadrilateral exposes.

In setDestQuad the guard throws when the value is null or when value.isValid() returns true. So every valid quadrilateral is rejected with "Destination quadrilateral must be not null or empty.", and an invalid one gets through. The exception message shows the intent: reject null or empty input. The fix is to negate the validity check so the guard reads null or not valid. The null short-circuit stays first, so isValid is never called on null. I should also check whether the source-quad setter has the same inverted test.

Quadrilateral's corners are typed as geometry.PointD, and other files are moving to that type too. The import here still points at transform.PointD, so I am switching it to the geometry package so the warper's points match its quads. Tests should check three things: a valid quad is stored without throwing, null throws ArgumentRangeException, and an invalid quad throws it as well.